ComandasListaFragment's callback for opening an establishment's details is named setlistaFuncionarios, as if it dealt with a list of employees. It actually takes a list of Estabelecimento. Rename it to match what it receives and to match the sibling favourites callback. This way callers and readers aren't misled.

The method takes a List<Estabelecimento>, keeps only the first element as estabelecimento, and opens EstabelecimentoDetalhesFragment through a FragmentTransaction. Its name, setlistaFuncionarios, says "list of employees", which has nothing to do with what it does. In ControllerEstabelecimentos, the same callback site calls favoritos.setEstabelecimento(lista) for the favourites screen. The comandas branch calls the misnamed one. Renaming it to setEstabelecimento gives both screens the same name, so the controller reads consistently. A shared interface could formalise that, but a plain rename is the minimal fix.

The behaviour stays the same. An empty list still throws IndexOutOfBoundsException, as the doc comment says. I also update the class-level Javadoc, which names the callback. The controller's else branch must switch to the new name. I should search the project for any other callers of setlistaFuncionarios, since a missed one breaks compilation. No new test is needed beyond a successful build. An existing test on tapping a comanda entry should still open the details fragment.